On several contact screens (my messages, my contacts, new friend requests, add contact, blacklist, users online), tapping the back button in the title bar does nothing, so users cannot leave the screen that way. Each of these screens should close when that button is tapped.

Each of these activities handles taps in its own onClick switch. The branch that calls finish() is keyed to an id that is probably not the one the shared title bar's back button carries. Most use R.id.btn_back, UserOnLineActivity uses R.id.btn_cancel and SignUpActivity uses R.id.headerview_navbutton_left. The title bar's back view is probably R.id.cTitleRightButton, so its clicks fall through the switch. I am changing the case label in each activity to cTitleRightButton rather than renaming ids in layouts, because layout ids may be shared elsewhere. The "Right" in the name is unclear but is the id in use. Login, Feedback, Review and the quotes screen still close through btn_back, so I am leaving those alone. I still need to check that each activity actually sets itself as the click listener on that view.

For this test class, one test loops over the six contact-related activities. It starts each one with the existing start helper, clicks cTitleRightButton and asserts isFinishing(). The activity's simple name is the assertion message, so a failure names the screen that broke. Sibling test classes cover sign-up, about, news, login, feedback and review in the same way.